The image loader talks to Glide through short, unclear names: types such as h, j, g, e and a, and calls like builder.a(f.a()) or f.b(errorDrawable). Nobody can tell at a glance whether a call sets a placeholder, a disk cache strategy, a transition or the target. It also no longer matches the readable Glide names the related request options, request manager and adapter targets now use. Rewrite the loader against Glide's real public names so it is readable and consistent with the rest of the module. Every load must behave exactly as it does now.

Right now loadImage builds one request through a chain of heavily overloaded calls. Centre-crop, fit-centre, placeholder, error drawable, disk cache strategy, size override and memory-cache skipping all go through builder.a(f.something(...)). The transition options, the request listener, the thumbnail fraction and even the final target also go through builder.a. Which overload runs depends only on the argument's static type. The parameters are typed as j, e, g and a<Drawable>, and the builder as a raw h. So the meaning of every line sits in types whose names say nothing. showFile mixes both styles: readable apply, thumbnail and override, then f.a(...).f() and a final .a(target).

The cause is simply naming. The loader is written against letter names rather than Glide's public surface. The neighbouring classes are moving to the real names: the custom request options subclass, the request manager with asBitmap, asDrawable and setRequestOptions, and the adapter targets using ImageViewTarget, setResource and onLoadFailed. This class would then refer to identifiers that no longer line up with them. So I map each call to its public counterpart: RequestBuilder, TransitionOptions, RequestListener, DiskCacheStrategy and BaseTarget for the types. For the calls I use apply with RequestOptions.centerCropTransform, fitCenterTransform, placeholderOf, errorOf, diskCacheStrategyOf, overrideOf, skipMemoryCacheOf and formatOf(...).disallowHardwareConfig(), and transition, listener, thumbnail and into on the builder. I could wrap these in small private helpers, but that adds a layer without making anything clearer. A one-to-one rename keeps the behaviour easy to check line by line.

The details that must not drift are the defaults and the order. When no disk cache strategy is passed, the fallback g.e becomes DiskCacheStrategy.AUTOMATIC. When skipMemoryCache is null, it still applies false. The RGB_565 format with hardware bitmaps disallowed is applied on every loadImage call, after the optional settings. centerCrop and fitCenter are still applied in that order when both are true, and fetchImage and fetchImageDefault pass both as true. I keep that as it is rather than change how the two interact. A null url still shows the error drawable and returns early. A non-null callback still takes precedence over the ImageView as the into target.

The public method signatures change type names: fetchImage, fetchImageDefault, fetchImageWithFlags and loadBitmap now take BaseTarget instead of a. Callers that subclass the old target type need updating to match. DynamicAdapter's anonymous targets are one case, and other callers probably exist and still need a look. loadBitmap keeps its asBitmap, override and 0.5 thumbnail chain. Only its callback parameter type, its typed RequestBuilder<Bitmap> and the final into change.

The subclasses of RequestOptions and RequestManager must rename their overrides in step, or the @Override annotations fail to compile and the casts back to the custom types stop applying. In the options subclass I also replace the old clone-via-c() pair with a single covariant clone override. That is worth checking against Glide's own clone signature.

For tests, I want to pin down that a loadImage call with every argument set produces a request carrying the right placeholder, error drawable, size, disk strategy, memory-cache flag, RGB_565 format, listener and thumbnail. With nulls it should fall back to AUTOMATIC and skipMemoryCache false. A null url should set the error drawable and start no load. A supplied callback should receive the resource instead of the ImageView. A compile of the whole project also catches any caller still using the old target type.